The revoke and delete confirmation dialogs still close themselves through the old dismiss call. Closing dialogs is being brought onto a single hide operation. These confirmations must keep closing on both cancel and accept, with the follow-up flow appearing without the confirmation underneath.

Today RevokeConfirmRunnable closes confirmDialog with dismiss() in two places. The first is the cancel listener. The second is the accept listener, before it branches on the guild id (-1 meaning no guild) into the leader warning or the removal and deletion flow. DeleteConfirmRunnable follows the same pattern: it dismisses on cancel, and on accept it dismisses after the request starts. Closing is probably being standardised on hide() in the dialog class or DialogManager, so these call sites have to move to hide() to stay consistent. I am not adding a wrapper or keeping both names.

The order matters and stays as it is. In revoke, the dialog closes before the leader warning or the deletion flow, so nothing sits stacked beneath them. In delete, the dialog closes after the request starts, in both branches. The other dialog callers that change alongside these, and any remaining dismiss() uses, still need a look. A test should check that both buttons leave no confirmation showing, and that the leader warning appears alone.